The conditional-formatting commands for sheets (plain, data bar, color scale, icon set, highlight and top/bottom rules) each get their rule-list and rule edit info and the selected cell info in their own way, through several engine accessors that do not agree with each other, and they also apply the result in different ways. They should all share one path so that every command builds its rules and applies them consistently.

Right now this command gets its SHEET_EDIT_CFS_INFO from engine.getSheetEdit().getCFRuleListInfo() and its SHEET_EDIT_C_F from engine.getSheetEdit().getCFRule(). It gets the selection from engine.getSelectedCellInfo() and hands the list to engine.applyCFRuleList(). Some sibling commands do the same job through engine.getSheetEngine().getConditionalFormatEditInfo(), getCurrentConditionalFormat() and applySheetEditCfs(). The CF rule manager dialog goes through mEvInterface.getEv().getSheetEditCfsInfo(). With this many entry points for one operation, it is hard to be sure that each command ends up calling the same engine entry. I plan to get both info objects from a single factory, EVInfoFactory.getSheetEditCfsInfo() and getSheetEditCf(), read the selection through engine.getCellInfo(), and apply through engine.setSheetEditCF(). I'll make the same change in the data bar, color scale, icon set, highlight and top/bottom commands and in the dialog, so that no call to the older accessors is left over.

The null checks stay where they are, and each one still ends in CommandResult.failure(). The factory may return either a fresh object or a shared one. I should check which, because the dialog calls clear() on what it gets back, and this command sets nEditOption and replaces pCFList, so any state left from an earlier call matters. A test should check that each command passes exactly one rule, as pCFList, to setSheetEditCF. When the rule info or the cell info is null, the command should fail without applying anything.